The invitation-tip list loads each user's avatar through Glide using cryptic single-letter calls (c, a, b, c()). Nobody can tell which is the placeholder, the error image, the fallback or the circle crop. Portrait loading should read clearly and match the rest of the study-room screens.

In StudyRoomBeInvitedTipRvAdapter, the avatar load chains .c(2131558474).a(2131558474).b(2131558474).c() before into(mIvUserPortrait). The same pattern appears in the ranking list, the friend list, the medal view and the desk-seat view. The names say nothing about intent. Reading it as placeholder, error, fallback and then a circular crop is the only sensible interpretation, and the other portrait loaders probably mean the same thing. I'll use Glide's named methods: placeholder, error, fallback and circleCrop. I'll keep the same resource id 2131558474 and the same call order, so the visual result should not change.

I could route this through the GlideUtil helper that is being added. However, getDynamicOptions sets no fallback, so a null avatar URL could show differently than it does now. A direct rename keeps all three drawables exactly as they are. The raw integer resource id could become an R reference later, but that is outside this change. A test should confirm that a null URL, a failing URL and an in-flight load each show the default portrait, cropped to a circle.